Every etcd-backed test class begins with a long run of static imports from the shared etcd test helper: CELL_ID, CLIENT, await, put, putTenant, systemKey, newKeyPrefix, deletePrefix, and so on. The list differs per class and has to be edited whenever a test starts or stops using a helper. I want these tests to reach the shared etcd helpers and constants without that boilerplate.

Right now EtcdTestSupport is a final class with a private constructor, used only as a holder of statics. TenantLimitProviderTest pulls in eight of its members one by one as static imports, TenantRegistryServiceTest pulls in six, and TenantRegistryUtilsTest and TenantLimitExecutorTest pull in five and four. The same cost repeats in every class. My fix is to make EtcdTestSupport an abstract base class and drop its private constructor. Each test then extends it and sees the inherited static members by their simple names. The static imports go away and one ordinary import of EtcdTestSupport takes their place. I could switch to a wildcard static import instead, but inheritance also marks these classes as etcd tests, and abstract still stops anyone from creating the helper directly.

The helpers stay static, so CLIENT is still built once and shared across classes. Field initialisers like keyPrefix = newKeyPrefix() keep working. Inheriting adds no JUnit lifecycle methods unless the base declares some, which still needs a look. I'll change all four test classes together. No new test is needed: if each class compiles and passes as it did, the change is proven.